The local address source does not build against the rest of the project: its injection annotations come from an unclear package, and its city-list method no longer matches the data source interface. Removing a saved address also targets the wrong row, so deleted addresses may stay.

Right now `removeAddress` calls `DataSupport.delete(AddressEntity.class, vo.getId())`. However, `AddressEntity.getId()` returns the server's String id, and that field is marked `@Column(ignore = true)`. It is never stored, and the stored row has its own id. Passing the server id as the row key cannot point at the right record. LitePal's delete also expects a numeric row id, so this may not even compile. The entity already knows which stored row it came from, so calling `vo.delete()` on the instance is the direct fix. I will update the comment to match. An entity that was never saved probably has no row to remove. That case still needs a look, but it seems harmless.

The `@Inject` and `@Singleton` imports should come from `javax.inject`, as the presenters now do. The city-list override must follow the interface, which now names it `getCities`. Callers of the old name elsewhere still need checking. A test should save an address, remove it through this source, and confirm that the row is gone while other rows stay.